The invite code list can crash or show wrong rows when a used code's contact has not been loaded yet. Each used code's row shows the avatar and name of the person who used it, but that contact comes from the server asynchronously and may arrive after the list is drawn. The screen should open without crashing, show an empty name until the contact is known, then fill the name and avatar in.

When a code has status 1, the loop counts it as a successful invite and calls fetchModelFromServer for the contact of getUsedAid(). The onLoaded callback puts the contact into usersByAid and nothing else. The comment there assumes the adapter is notified once after the loop and that the map is full by then, but the fetch is asynchronous, so the contact can arrive later. In the adapter's convert, the row for a used code reads usersByAid.get(code.getUsedAid()) and calls image.bindContact(user) and user.getName() directly. If the contact has not come back yet, user is null and the name call throws. Even when it does not crash, a row drawn before the contact arrives never gets redrawn.

I want both halves fixed. In convert, a null user skips bindContact and sets the name to an empty string. In onLoaded, after putting the contact in the map, I call inviteCodeAdapter.notifyDataSetChanged() so rows drawn too early pick up the contact. I prefer this to waiting for every fetch before showing the list, since one slow or failing fetch would hold back the whole screen. Notifying once per contact is cheap at this list size. It is worth checking that the callback runs on the UI thread and that inviteCodeAdapter already exists when it fires. A test should deliver a contact after the list has been bound and expect first a blank name with no crash, then the contact's name.